The TL request and update classes check parameters and compare fields through an opaque helper, `com.mimezo.wn.h`, calling its `e` and `a` methods. The names say nothing about what the calls do. At least one class already uses a different `Intrinsics` helper under a project package. We want every class to use the standard Kotlin runtime intrinsics, so the null-check and equality calls read clearly and come from one consistent, well-known source.

In ChangeAuthorizationSettings, `writeBody` and `parseResponse` both start with `h.e(stream, "stream")`. From its arguments, this is probably a non-null parameter check. `equals` compares `encryptedRequestsDisabled` and `callRequestsDisabled` with `h.a`, which is presumably a null-tolerant equality test. The import of `com.mimezo.wn.h` exists only for these calls. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the import changes to match. The rest stays as it is: the flag computation, the write order, the constructor switch and the `hash` comparison. The one thing I have to get right is that `areEqual` treats two nulls as equal, because both optional BoolValue fields can be null. I should also check that `h.e` had no side effect beyond the null check before I drop it.

Other classes in this group still use `com.mimezo.wn.h` under its fully qualified name. These include UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme, ProgressHolder, TlDocumentBase, ChatsItem, RecentMeUrlUser and InviteText. InputLoginUsername uses `com.mimezo.util.Intrinsics`. I want all of them on the Kotlin class, not on either in-project helper, so there is one source of truth. The build must have the Kotlin stdlib available, which is probably already the case. A useful test would check three things: that `writeBody` and `parseResponse` still throw on a null stream; that `equals` treats instances with both optional fields null as equal, and treats null versus non-null as unequal; and that serialized bytes are unchanged.